The media screens decide between photos, videos and audios with bare numbers 0, 1 and 2, and pass the starting item to the players under a hand-typed "position" key. The same numbers and string are repeated across the album list, the artist list, the cast menu, the Drive screen and the three player activities, and their meaning lives only in comments. A typo or a mismatched number silently opens the wrong player or starts at the wrong item. Every place should use one shared, named definition of the media kinds and of the position extra, with behaviour left unchanged.

Right now the album fragment receives a type in its constructor and branches on it three times with `when (type)`. In `onSelectAlbum` it fills the matching player's shared list (`mediaPhotos`, `mediaVideos` or `mediaAudios`) and starts that activity with the extra "position" set to 0. In `checkPermission` it checks the matching media permission, and in `getData` it picks the album query. Each branch is keyed on 0, 1 or 2. A comment above `onSelectAlbum` and the class KDoc are the only places in this fragment that say which number means what. Any type outside those three values falls through and loads nothing.

The trouble is that the same mapping is duplicated in other places. `CastMenuFragment` builds `MediaFragment(0)`, `(1)` and `(2)`. `MediaAudioArtistFragment` passes a bare 2 to `AlbumMediaAdapter`. `GoogleDriveFragment` and the player activities hand 0, 1 or 2 to `WebServer`. Every player reads `intent.getIntExtra("position", 0)`. None of these sites is checked against the others. If someone swaps two numbers or misspells the key, it still compiles, and the player quietly starts at item 0 or opens the wrong kind of media.

I'll put named constants on `MediaFragment`: `PHOTO`, `VIDEO` and `AUDIO`, keeping the values 0, 1 and 2. That class already owns the type that flows into this fragment, so it is the natural home. I'll also add a `POSITION` key in the utils `Constants` object. An enum would be tidier, but `WebServer` and `AlbumMediaAdapter` take plain ints, and the fragment constructors take an int type. Integer constants let every call site switch over without changing those signatures. They also keep the numbers `WebServer` interprets unchanged. The string value of `POSITION` has to stay exactly what the players read, so sender and receiver stay compatible during the switch. The comments that spell out the numbers become redundant. I'll reword the KDoc in terms of the names and drop the inline note on `onSelectAlbum`.

Edge cases are few because behaviour should not change. The `when` branches need the constants to be compile-time `const val`s, or the branches should at least compare the same values as before. An unknown type must still load nothing. The fragment's no-argument default stays as it is. The same sweep covers `SignInGoogleFragment`, whose "drive" and "photo" strings get named `DRIVE` and `PHOTO`. Its `PHOTO` is a different constant from `MediaFragment.PHOTO`, so each reference has to be qualified by its owning class to avoid a mix-up. Other files probably still use the literals too. I'll search for the remaining `"position"` extras and 0/1/2 media types, especially wherever `WebServer` is constructed.

A test should pin the contract. `MediaFragment.PHOTO`, `VIDEO` and `AUDIO` should equal 0, 1 and 2. Selecting an album of each type should start the matching player activity with the `Constants.POSITION` extra set to 0, with that player's shared list holding exactly the album's items. And a type outside the three should query nothing.